The static field `DialogScreen.selectedIndex` is misnamed. It holds the vertical camera offset, which the comment above it describes as "do lech camera theo chieu doc". Every world-space draw subtracts it from the screen Y. These draws include actor sprites and their layers, enemies, units, the background layer, tutorial pointers and the shake spark. Anyone reading the drawing code would take it for a menu selection, which makes the camera logic hard to follow and invites misuse. Rename it everywhere to say what it actually is. Rendering and camera behaviour must stay exactly as they are now.

In Actor, every drawing path computes the vertical screen position the same way: `(this.screenY + this.offsetY)` minus `DialogScreen.selectedIndex`. This covers `drawExtras`, `draw(int offset)` in both the blink and non-blink branches, and `drawPlain`. The extra-frame draws also add `extraOffsetY` or `secondOffsetY` before the subtraction. So every actor layer, whether the base frame 25, `layerFrame1` through `layerFrame4`, the -1 blink frame, or the extra and second-extra frames, is shifted up by that static value. Other classes follow the same pattern. In Sprite2 the value is accumulated as `(y - prevY) / 4` in cases 13–15, kept when that sum is not positive, and reset to 0 in every other path. StageScene subtracts it from the background layer's `offsetY` and from the tutorial pointer positions. GameScreen and DialogScreen reset it to 0 when a stage is loaded.

The field is already used consistently as a vertical camera offset. Its name is the only problem. "selectedIndex" suggests a menu cursor, and DialogScreen is a menu and dialog class, so a reader could plausibly reuse it for a selection. That would make the whole scene jump vertically. The declaration comment already states the real meaning, so the name should match it: `cameraShift`.

I considered a few alternatives. One is moving the field into the stage or camera class. That would spread into more structural edits across Sprite2, StageScene, Unit and GameScreen, with ordering and initialisation to check as well. Another is adding a getter, but that still leaves the misleading field behind. I could also factor the repeated `screenY + offsetY - shift` expression in Actor into a local. That would shrink `draw`, but it mixes a refactor into what should be a pure rename. I will keep it mechanical: a straight rename of the static field and every reference, with no change to any arithmetic, argument order or frame number.

Because the field is public static, Java only compiles if every use is renamed together. That includes the DialogScreen declaration and its own uses in `updateShake` and the reset after losing. It also includes Sprite2's accumulation and reset and its draw calls, StageScene's background offset and tutorial draws, Unit's draw, and GameScreen's reset. Any reference I miss is a compile error rather than a silent behaviour change, which makes this rename low-risk. I still need to search the project for any remaining `selectedIndex` string. Some other class may have a genuinely unrelated field with that name, and it must be left alone. I must rename only `DialogScreen.selectedIndex` and unqualified uses inside DialogScreen itself.

Edge cases are about keeping behaviour intact. The Sprite2 update adds before comparing with `> 0`, and falls through to reset to 0 when the sum is positive or the screen is outside 13–15. That compound assignment must keep its exact form. The blink branch in `draw` draws the -1 frame between `layerFrame1` and `layerFrame4`, and that order must stay as it is. Only the identifier changes, never the expressions around it.

For tests, the useful check is that rendering is unchanged for a nonzero shift. Set the field to a positive value and draw an actor in normal, blink and plain modes with layers and extras. The Y passed to `drawFrame` and `draw` should equal screenY + offsetY (+ extra offset) minus that value. A second test should drive the Sprite2 update in one of cases 13–15 and in another case, checking the accumulation and the clamp to 0. Resetting during stage load in GameScreen should also leave the value at 0.